The FileUtil helpers are called under many overlapping names across the material helpers. Reading a file shows up as readString and readFileToString, and a URL's extension as getUrlSuffix and getSuffix. Callers should use one consistent set of names so the helpers no longer drift and the build stays coherent.

In LightEffectDownloadHelper, the cached list file is read with FileUtil.readString. checkDownloaded builds the expected local name from bean.getId() plus FileUtil.getUrlSuffix of the download URL. Other helpers reach the same behaviour through different names: readFileToString, getSuffix, getFileNameFromUrl, getFileExtension and writeStringToFile. FileUtil is being settled on readFile, getExtension, getFileName and writeFile, so every caller has to move over or it won't compile. Here that means two calls.

I'm only renaming at the call sites, and I assume the new names behave like the old ones. The empty-content check after the read still goes to TextChangeRunnable. The TextUtils.isEmpty(fileName) guard stays as it is. One thing needs a look: getExtension has to keep the leading dot and return an empty string when there is no suffix. If it doesn't, the local filename changes and files already downloaded would no longer be detected. A test should check that a URL ending in ".zip" gives id plus ".zip".